When the werewolves kill the Chasseur, the Montreur d'Ours's bear growls twice that morning instead of once. The morning's growl should fire exactly once, as on any other morning, so players are not misled by a repeated warning.

When the night's victim is the Chasseur, the day starts through `demarrerJourAvecChasseur`. That method sets the time, calls `verifierMontreurOurs()` and then broadcasts the day and Chasseur messages. The growl comes out doubled, so the morning check is probably already run on the common dawn path before the code branches into the Chasseur case. I still need to confirm that caller. The simplest fix is to drop the call from `demarrerJourAvecChasseur` and leave the check to that shared path. A "already growled this morning" flag would also work, but it adds state only to hide the duplicate.

The test uses three players: Montreur d'Ours, Loup-Garou and Chasseur. With three players the wolf probably sits next to the Montreur, so he should growl. The wolf hits the Chasseur, and the test collects output until "Mayor election!". It then counts the growl text in that output and expects 2. That is probably how one growl shows up in the console capture, and a second check would push the count higher. The test should also make sure a growl still happens on that morning, not just that the duplicate is gone.